The default-argument constructor of ReviewIndicatorItem has opaque parameter names: function1, z, function0, i and defaultConstructorMarker. In the bind logic, a local flag is just called obj. A reader must cross-check the Javadoc against positions to tell which mask bit controls which argument, or what the local flag means. The same cleanup is being applied to other item and nav-args classes. The parameters and the local flag should carry descriptive names, and behaviour must stay exactly as it is.

The synthetic constructor takes an ItemReviewData, a Function1, a boolean, a Function0, an int mask and a DefaultConstructorMarker. It forwards to the real four-argument constructor. Mask bit 2 swaps in NoOpStringCallback.INSTANCE, bit 4 forces false, and bit 8 swaps in NoOpCallback.INSTANCE. The real constructor already names its parameters itemData, onInfoClick, infoEnabled and onItemClick. So I reuse exactly those names, plus mask and marker, which keeps the two constructors readable side by side and matches the Javadoc. In bind, a local Object starts null and is set to 1 when itemData.getInfoMessage() is non-empty. The icon shows only if that local is non-null and infoEnabled is true. Naming it hasInfoMessage says what it tracks.

I could turn that local into a real boolean. That would be a logic rewrite, though, and I want this to be a pure rename with identical behaviour. The Object-with-null pattern stays, and so do the mask expressions, the forwarding order and the show/hide branch. Only the names change.

Nothing outside the class refers to parameter or local names, so callers need no edits. The related classes get the same treatment: InfoItem, NotificationPeriodItem, StoreDetailListItem, MessageOptionItem and the nav-args classes. A test would pin down that the mask defaults still apply. With bit 2, 4 or 8 set, the item should get the no-op callbacks and infoEnabled false. A bound row should show imageViewMoreInfo only when the message is non-empty and infoEnabled is true. Otherwise it should stay hidden, including when a row is recycled.